When track info can't be fetched, the fallback that shows the playlist's title and description resets dialog state through unclear helper calls. The pending lookup and remembered item should be cleared and the info dialog should open scrolled to the top, as in the success path.

Today the fallback runnable removes dialog 3 and then calls Audio624184.access$4900 and access$5100. It blanks artist, album, year and Shoutcast, copies the item's description, and calls access$4700 before setting showingTrackInfo and showing dialog 2. The names of those three calls say nothing about what they do, so nobody can tell which state gets reset. My reading, probably, is that they drop the in-flight lookup and the remembered item and reset the scroll offset. I need to confirm that against the activity before I replace them. The sibling success listener makes the same kind of calls, and the other screens' runnables use similar helpers, so all of them should change together.

I will assign the fields directly on the activity. trackInfoTask and pendingTrackInfoItem become null and trackInfoScrollY becomes 0, all before showingTrackInfo is set and dialog 2 is shown. The state the dialog reads is then plain to see. I prefer this to renaming the helpers, because the logic here is only field assignments. Keeping two versions of the reset, one inline and one in helpers, would let the success and fallback paths drift apart. A test should run the fallback and check that the task and item are null, the scroll offset is 0, the fields other than title and description are empty strings, and showingTrackInfo is true.